The AR renderer's public property that holds the GLSurfaceView is named `sgl`, which is cryptic. Callers that assign the view have to guess what it means. It should get a clear, descriptive name so the code wiring the preview to the renderer reads plainly.

ArRenderer keeps the GL view in a public nullable property called `sgl`. It is used only to forward lifecycle calls. onPause calls `sgl?.onPause()` before pausing the session, and onResume calls `sgl?.onResume()` after the session is running. The name says nothing about what the property holds. Its companion property `glRenderer` is already descriptive, so `sgl` stands out. I'll rename it to `surfaceView`, which matches its GLSurfaceView type and the local variable the CameraPreview composable already assigns into it.

This is a pure rename. The nullability, the safe calls and the ordering in onPause and onResume all stay as they are. Because the property is public, every external reference must change with it. The assignment `arRenderer.sgl = surfaceView` in CameraPreview's AndroidView factory becomes `arRenderer.surfaceView = surfaceView`. I still need a project-wide search for any other users of `sgl`. No new behaviour needs a test; a successful compile plus the existing pause/resume behaviour is enough.